When the game lobby cannot log in at launch, the launcher stays open on a blank screen and the init callback throws an assertion failure. A failed login should show its message and close the launcher cleanly. Startup should also follow the lobby's move to a logged-in model.

Today run() checks lobby.isInitialized() and, if that is false, calls lobby.initialize with an InitCallback. The callback asserts that the user is non-null and that the lobby is initialized, and then runs this task again. The lobby API now works in terms of login: isLoggedIn, loginLocal and getCurrentUser. So the check becomes isLoggedIn and the call becomes loginLocal. The real gap is failure. The callback would either throw or never call run() again, and the launcher would be left blank. I make InitCallback return quietly when the user is null or the lobby is still logged out. Right after loginLocal, LaunchContinuation checks isLoggedIn and calls launcher.finish() if it is false.

This works only if a failed loginLocal has finished, shown its message and left the lobby logged out by the time it returns. That probably needs a look in the lobby code. If login is truly asynchronous, finish() would also fire on a login that is still pending and would later succeed, which would close the launcher wrongly. Tests should cover two cases. A failed login should call finish() and must not call run() again. A successful login should re-enter run() and record install metrics.